The deep-link push record is keyed by the literal id 11111111. That number is typed out separately in the splash screen, the barcode scanner and every flex fragment that reads the record back. If one copy changes or is mistyped, the writers and readers stop matching and deep links quietly break. The id should be defined in one shared place that every part of the app refers to.

Right now SplashActivity assigns 11111111 in three places. Two are setId calls on the PushObject it builds for a deep link. The third is the pushId field. BarcodeFragment writes the same id, and a comment there says reusing it lets copyToRealmOrUpdate replace the stored deep link instead of adding a new one. The flex fragments read the record back with PushObjectLayer.findObjectById(11111111): FlexGeneralViewPagerFragment, GeneralFlexFragment, CircularFeaturedFragment, the news-feed layouts and others. The whole handoff only works if every copy of that literal agrees, and nothing enforces that.

I'm putting a constant on AppInstance, DEEPLINKPUSHID, because AppInstance is the application-level class these screens can all reach. Each literal will point to it, and BarcodeFragment needs an import for it. The value stays the same, so records already stored under the old id still match. I'll still search the project for any other 11111111 that should use the constant. A useful test is to run a deep link through the splash screen and also through a barcode scan, then check that a single PushObject is stored under the shared id and that the fragment finds its destination menu item.